When adding a module for a device that supports both code types, such as the switch, picking the "learn" radio and a learn index is not covered by any test. The wanted behaviour: saving stores the learn-code type and shows the chosen 1-based code in the modules list. Without a test, this could break without anyone noticing.

The modules tests add modules through a helper, add("Lamp", 0, "2", "2"), which probably always uses the default code type. No test drives ModuleDetailsActivity with a device that offers both radios. The risk is that the saved Module keeps the default type, or saves the wrong code value, when the user taps learn_radio. I want a test that goes through the real screen. It presses action_add_module and builds the started activity. It selects gallery position 3, which the test comment says is the switch with both code types. Then it calls idle() so the radios are laid out, clicks learn_radio, and sets learn_index_picker to item 8 before saving.

Reusing add() would hide exactly the radio choice under test, so I write the steps inline. The test pins two things down. The row for "Plug" shows "9", because the wheel index is zero-based and the display is one-based. The first Module in realm has getCodeType() equal to Module.TYPE_LEARNCODE. This covers both the UI and what is persisted.